The mine page lets a user open a shake setting and tick the kinds of places they care about, such as gas stations, and confirm. Today shaking the device does nothing on the navigation screen. What is wanted is that a shake runs a search around the current position for the kinds the user ticked and opens the search result page with what it finds. A test should cover this flow end to end.

The mine page already has the shake setting, with a gas checkbox and an OK button, and NaviStore keeps the chosen kinds as a bit mask read through getShakeKind. Nothing connects that choice to a physical shake. My plan is to have MainActivity bind ShakeService through a ServiceConnection and register itself as the IShakeServiceListener. When a shake arrives, it turns the stored mask into POI kinds using a table that pairs each SHAKE_* flag with a kind code. It then runs a nearby search, and as the ISearchFinishListener it shows PageYTSearchResult. Keeping the sensor handling in the service and the page logic in the activity avoids wiring a sensor into a page that may not be showing. The activity only cares about the mask, so bits that are not set are skipped. What should happen when nothing is ticked, or when the search returns no rows, still needs a look.

For the test, the base class creates the ShakeService with Robolectric and registers its binder for bindService, so the activity really connects to that instance. The new test taps the shake row, ticks gas, confirms, and asserts that the gas bit is set in NaviStore. It then leaves the page and feeds the service an accelerometer event of 25 on one axis, which is probably large enough to count as a shake. After idling, it checks that the page on screen is a PageYTSearchResult and that the first row's name contains 加油站.